The home-movie fragment binding, and its sibling home-screen bindings, do not build against the standard Android data binding library. They rely on members whose names are unclear: a helper type imported from outside the binding package, single-letter methods, and direct writes to fields that the library keeps to itself. I want these bindings to use only the library's public ViewDataBinding API and the setter names the include layouts actually declare. Behaviour must stay the same: includes are linked to their parent, visibility and menu resources are applied, and view-model changes still trigger a rebind.

Right now FragHomeMovieBindingImpl types its include table as a StringArgTask imported from a package called shared. It calls mapBindings without a component argument and links each of the seven includes by assigning this to their mContainingBinding field. It reads mRoot directly, drives the includes with a method called c(), overrides a method i(localFieldId, fieldId, object) for field changes, and registers the view model through p(). The purpose of these members is unclear, and the sibling bindings (series, cantonese, china) have the same pattern, sometimes with the helper imported from a different package. None of this matches the ViewDataBinding API, so the classes cannot compile against the real library.

My plan is to map each member onto the library's own form instead of adding a compatibility layer. The include table becomes IncludedLayouts. mapBindings gets the leading null component, and each non-null include goes through setContainedBinding. Direct mRoot access becomes getRoot(), c() becomes executePendingBindings(), p(vm) becomes updateRegistration(0, vm), and i becomes the onFieldChange override. A shim class with the old names would compile, but it would keep the bindings coupled to an unclear helper and leave protected fields exposed. Using the library methods lets its own bookkeeping run, such as containment and listener registration.

The field-change override needs care. The library's signature orders the parameters as localFieldId, then the object, then fieldId, while the old method took fieldId before the object. The body reads all three by name, so I keep the names and only reorder the parameter list. The switch on localFieldId stays the same. Its case 0 casts to HomeMovieViewModel, which matches registering the view model at local id 0 in setViewModel. The dirty-flag handling there, including mDirtyFlags |= 1, is left untouched.

Two names depend on other classes. The view in slot 1 is referenced as menuMovieL, but the cantonese binding's equivalent moves from frameLine_ to frameLayout. I'm switching this one to frameLayout too, so I need to confirm that FragHomeMovieBinding declares that field. The class comment and the local menuMovieLVisibleInt still say menuMovieL, which is only naming. The menu include setters also change from setBackground and setImg to setBackgroundRes and setIconRes. setBackground would probably collide with View-style naming, and "Res" makes clear the values are resource ids. I still need to check that the menu item binding declares those setters with matching parameter types. The title setters keep their getString calls with the same resource ids, now resolved through getRoot().getResources().

Edge cases: the null checks around each include stay, so a layout variant missing an include is still skipped. The sIncludes slot count of 12 must still match the 12 passed to mapBindings. The movie tiles' root visibility now goes through getRoot(), which should be the same view mRoot pointed to. The comment about 0x201 excluding 0x100 still holds, because the view-model push to the tiles is unchanged. The same mechanical translation has to be applied to the series, cantonese and china bindings and to any others that use the old helper, including the china one's h(...) call for mapBindings.

A test should inflate the movie fragment layout and check several things. The binding is found from the root tag, and all seven includes report this binding as their container. Calling setViewModel and then executePendingBindings sets frameLayout and each movie tile's visibility from the view model. The four menus get the expected titles and icon and background resources. A property change on the view model marks the binding dirty through onFieldChange. The same inflate-and-bind check should cover the sibling fragments.